Interstitial ads almost never appear when the user taps prev or next in the page viewer, or picks an item from the list. Each of these actions should show an ad that is already loaded and then get the next one ready, so ads actually appear.

Right now the prev and next handlers in VidhiActivity change pageIndex, load the page into webView, call iad.loadAd(adRequest) and then immediately call iad.show(). VidhiListActivity does the same after startActivity. Interstitial loading is probably asynchronous, so show() runs before the ad we just asked for has arrived. Each loadAd also starts a fresh request, which probably replaces any ad that was already waiting. The result is that the user rarely sees an ad. The fix is to call show() first, so an ad loaded earlier can appear, and then call loadAd() so the next one is ready for the following tap.

I could wait for a load callback and show the ad there, but that would pop an ad at some later, unpredictable moment. Swapping the two calls keeps the current timing. One edge case is the very first tap. Unless iad is loaded earlier, probably in onCreate, show() has nothing to display the first time. That still needs a look. The same swap has to go into VidhiListActivity. A test should check that once a load has completed, the next navigation displays an ad, and that another load is requested right after it.